The hand-written Moshi adapter for Branch calls reader and writer methods through short opaque names like e(), m(), R(), Y(), a0(), h(), t() and k(). These probably do not match the JsonReader/JsonWriter API the file builds against, and nobody can tell what the code does by reading it. Reading and writing a Branch should use Moshi's real streaming API, keeping its current behaviour, so the adapter compiles and can be maintained alongside the other model adapters.

Right now fromJson opens the object with reader.e() and loops while reader.m() is true. It switches on reader.R(this.options), and on -1 it calls reader.Y() then reader.a0() before closing with reader.h(). toJson does the same kind of thing with writer.e(), writer.t(name) and writer.k(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The file already depends on JsonAdapter, JsonReader, JsonWriter and Util.missingProperty, so the fix is to call the Moshi methods by their real names. A wrapper or alias layer would only keep the confusion around.

The logic stays as it is. Unknown keys are still skipped by name and value. The missing-property checks still run after endObject in key order, starting with id, so the first absent key is the one reported. The serialized key names stay the same ("id", "name", "address", "phone_number", "image_url"). image_url is still written through nullableStringAdapter on every call, even when it is null. The requireNonNull guard on the value is untouched.

The other model adapters (policyBranch, Customer, CashlessServices) use the same short names, and some import helper classes where Util is meant. They need the same treatment, and each file's imports still need a look. A round-trip test should check these things:
- a Branch with a null imageUrl serializes with image_url present;
- an unknown key is skipped;
- a missing "id" produces a missingProperty error for id.